The in-flow scanner screen is hard to read and maintain. Its imports, field types and calls use short, unclear names: a scan result type called q, trackers typed c_2 and g_2, calls like K().c(...), firebaseAnalytics.a(...), clevertapApi.x_2.e(...) and rawResult.f(). Nobody can tell what library call each one is without digging. The screen should read in the ordinary, documented names of the ZXing, CleverTap, Facebook, Firebase and support-fragment APIs, the same as the other scanner, splash and home screens. Behaviour must not change: the same events fire and the scanned text comes back the same way.

Right now SimpleScannerActivity creates a Facebook logger, a CleverTap instance and FirebaseAnalytics inside one try block in onCreate. It finds the ScannerFragment by R.id.scanner_fragment and wires a close button and a torch button. Closing, turning the torch on, and a successful scan each send one event to all three trackers. A successful scan also puts the result text into an Intent under "extra_string_name_key", sets RESULT_OK and finishes. The logic is fine. The problem is that every one of these steps goes through a name that tells the reader nothing: g_2.k, c_2.x, K().c, .a, x_2.e, .i, q and f().

I am rewriting those references to the real API surface. The logger becomes AppEventsLogger.newLogger and the CleverTap client comes from CleverTapAPI.getDefaultInstance. The fragment is found with getSupportFragmentManager().findFragmentById. Events go out through firebaseAnalytics.logEvent, clevertapApi.event.push and facebookLogger.logEvent. The callback parameter becomes com.google.zxing.Result, and its text is read with getText(). Each replacement has to be exactly the same call, only spelled out. The event name strings, the Bundle contents, the result key and the finish flow all stay as they are.

The repeated three-tracker logging blocks invite pulling everything into one analytics helper. I am deliberately not doing that here. The goal is readability with no change in behaviour, and a one-for-one rename keeps each call site easy to check against what was there. The "item_name" key also stays a string literal, even though DirectScanActivity uses FirebaseAnalytics.Param.ITEM_NAME. Unifying that can come later, separately.

The rename cannot happen in this file alone. onScanResult overrides a method on ScannerCallbacks, so the interface has to declare Result, and so must whatever calls it, probably ScannerFragment. Both still need a look. DirectScanActivity, SplashActivity and HomeFragment use the same unclear tracker types and accessors. They are getting the same treatment, including the YouTube listener, the Tracker, and the FirebaseCrashlytics fields in HomeFragment. If one file is left on the old names, the shared types will not line up, so I want the whole set converted together. BaseActivity's getSupportFragmentManager must return the support manager that ScannerFragment is attached to. That is probably already true, but I should confirm it.

There are a few details to watch. The torch branch logs only when the torch turns on, and I keep it that way. The tracker setup stays inside its existing try block with its existing comment, so the ordering of field assignments does not move. The Firebase setCurrentScreen call already used readable names and stays untouched. The import for FirebaseAnalytics is unchanged too.

A test should pin down the behaviour that must survive. A delivered scan Result should produce RESULT_OK with the result's text under "extra_string_name_key" and finish the activity. The close button should log the scanner-within-flow-closed event to all three trackers and finish. The torch-open event should fire only on the off-to-on transition. Beyond that, a clean build of every screen that implements ScannerCallbacks confirms that the interface and implementers agree on the Result type.